Two market branches in the account fragment's layout code still cast MarketValueLeftMargin to int when assigning it to the market-value view's left margin. The cast looks redundant and makes the code noisy and misleading about the value's type. The assignments should read as plain assignments with unchanged layout behavior.

In the branch that sets LONGVALUE format and in the one that sets VOLUMEVALUE format, both with two digits, the code assigns mvLay.leftMargin from MarketValueLeftMargin through an explicit int cast. The field's declaration sits elsewhere in the class. Dropping the cast only compiles if the field is already an int or a narrower integral type, so I probably need to check that declaration before touching anything. If it were a float or double, removing the cast would break the build, and keeping the cast would be the honest form.

Assuming it is an int, the cast does nothing and only suggests a conversion that never happens. I am leaving the other branches, such as the SC market branch, as they are. I am also not changing how the margin value is computed. A test, or just a visual check, should confirm that the left margin for those two markets stays the same pixel value as before.